On the activities home screen, when a user's activities span more than one page, tiles on later pages do not match what they should show. Tapping a tile on the second page should download and open that tile's own activity, not another one from the user's list.

Right now the page view ignores the items it was given. It builds its tile grid from DB_handler's getAllUserActivities for the currently logged-in user. So each page renders the whole activity list, not its own slice. The position passed to the click listener is an index into that full list. That position is probably read against the page's own items somewhere else, so a tile on page two can resolve to the wrong activity. The fix is to build the grid from items, the page's own EW_HomeMenu list, and type the loop variable as EW_HomeMenu to match initItemView's signature. The click position then means "index in this page's list", and I am updating the comment to say so.

Querying the database per page and slicing it would duplicate paging logic that already produced items, so using items directly is simpler. I still need to check that whoever handles the click maps a page-local position back correctly. Row breaking on itemsInRow is unchanged.

The test should sign in as a user with ten activities across two pages. It should switch to the second page, tap the last activity's tile by title, and check that it downloads and opens that same activity. To support this, the login setup and teardown are shared from AppTestRunner, and LoginTest's signIn becomes public static.